The screens keep their views and ads in file-level variables, so every MainActivity or BookPage instance shares them, and each new onCreate overwrites what an older instance still holds. Each screen should own its own views and ads. Also, once the user backs out of the main screen, no further interstitial is requested; it should request another.

Today `pdfView` and `mAdView` are top-level `lateinit` vars beside BookPage, and the comment says so: each onCreate reassigns them. MainActivity's `mInterstitialAd` and `readBook` are top-level in the same way. A second BookPage built on top of the first swaps out the first one's `pdfView`, which makes page saving and view lookups depend on which instance was created last. I am moving all four into their classes as instance properties. I keep `mInterstitialAd` and `mAdView` private and leave `pdfView` and `readBook` public, because the tests read them through the activity. `shouldLoadAds` stays file-level because it is app-wide state, not a view.

For the ad flow, `onBackPressed` calls `loadAds()`, but the flag that gates loading probably stays off after the screen has gone through stop, so nothing more is requested. Having `onStart` turn `shouldLoadAds` back on fixes that. I still need to check how `onStop` and `loadAds` use the flag. The tests have to reach views through `main.readBook` and `book.pdfView`. The back-press test, now named `backShowsAdThenRequestsAnother`, should show one toast after the press and two after a later `loadAds()`.